The friend-request and friend serializers in chat and feed refer to the relationship type through an `unnamed.RelationshipType` import that does not belong to the app's packages. The payload's `relationship_type` value needs to decode and encode through the app's real session-level relationship enum, so that these models build and agree with the rest of the session code.

Right now `NativeFriendRequest$$serializer` reads three elements: user_id, relationship_type and message. For element 1 it casts the result of `decodeSerializableElement` to `RelationshipType`, which comes from an `unnamed` package. In the model class, that child serializer slot holds an `ArrayListSerializer` with no element serializer given. An enum field clearly should not be read with a list serializer, so that slot probably decodes wrongly or fails. The fix is to point the field, the local in `deserialize`, and the cast at the session-package enum. I am calling it `FriendRelationshipType` in `core.session`. The lazy child serializer should come from that enum's own `serializer()`, not from a list serializer.

The same import and cast appear in `ChatFriend`, `FeedFriend` and `FeedFriendRequestCreate`, so I update them all together, including the FRIEND-default checks when encoding. I keep that rule as it is: a FRIEND value is skipped unless the encoder asks for defaults, and every other constant is written. This assumes the new enum really has a `FRIEND` constant, which needs a look. The seen-mask bits and the missing-field check for the three required elements stay as they are. A test should round-trip a `NativeFriendRequest` for each relationship constant. It should also check that a payload missing `relationship_type` still raises the missing-field error, and that an unknown constant string fails to decode.